The web view screen's view model no longer builds against the reworked base view model and state classes. The screen should still open the page and title it is given, honour the show-back flag, and leave when the user presses back.

Today WebViewViewModel extends a generic BaseViewModel over WebViewState and WebViewEvent. It relies on updateState, onEvent and sendEffect, and matches a bare OnBackPressed. In its init it calls copy with url, show_back and toolbar_title. The base class is now non-generic, built on reduceState, handleAction and launchTask. WebViewState now seems to hold title, url, isInitialLoading and showBack, and OnBackPressed is matched through its INSTANCE. So the old calls no longer resolve. I could rewrite the class against the raw API, the way ArticleDetailsViewModel does, with casts everywhere. Instead I'll add a small generic adapter over the base class that keeps onEvent, updateState and sendEffect. I'll import it under the old name so the class header stays as it is.

The init builds a fresh WebViewState positionally: the title from "title", then the url, the current isInitialLoading, and showBack. Missing arguments still fall back to empty strings and true. A Robolectric test should pass url, title and show_back set to false, then check the resulting state. It should also confirm that sending OnBackPressed.INSTANCE, collected from actionsFlow after idling the main looper, calls navigateBack exactly once. Other view models probably still need the same migration.